The error handling in the HTTP client has a branch that maps InterruptedIOException to a TIMEOUT error, but its comment says nothing about it. The comment suggests timeouts only arrive as TimeoutCancellationException. That makes the branch look redundant and easy to delete. Document why it is needed, and do the same wherever else this mapping appears.

Today `handleError` passes a `ZalmevanException` through unchanged and turns `java.io.InterruptedIOException` into "Request timed out. Please try again." with code TIMEOUT. Any other `IOException` becomes NETWORK_ERROR. The comment above the `when` explains that `TimeoutCancellationException` is not an `IOException` and gets its own TIMEOUT branch. It never says why `InterruptedIOException` is caught. The reason is that `withTimeout` does not stop OkHttp's blocking `execute()`. A slow server therefore surfaces as OkHttp's own timeout, which is an `InterruptedIOException`. Without that branch, a slow server would be reported as a connectivity problem.

Behaviour stays the same. I am rewriting the comment to give that reason and splitting the long constructor call to match the neighbouring branches. The branch must stay ahead of the `IOException` case, because `InterruptedIOException` is a subclass and would otherwise fall into NETWORK_ERROR. `ZalmevanClient` maps errors with the same branch and its "$context timed out" message, so it gets a matching note. A test should check that a `SocketTimeoutException` yields TIMEOUT with the same message text and that a plain `IOException` still yields NETWORK_ERROR.